ItemStore still returns its results through the old custom reactive types, rx.ResultFlow and rx.Completable. Neighbouring data interfaces are moving to RxJava 3. Callers of loadItems, deleteItem, saveItem and fetchDetails should get standard RxJava 3 types, so the data layer uses one reactive library throughout.

Right now ItemStore imports rx.Completable and rx.ResultFlow. loadItems and fetchDetails each hand back a ResultFlow carrying one value, a List<ItemSummary> and a BiometricsLogins. deleteItem and saveItem return a Completable that carries no value. The other repositories and data sources, such as DetailRepository, UserRepository and SearchSource, are being switched to io.reactivex.rxjava3.core. Leaving ItemStore on the old types would force adapters wherever it meets them. Each ResultFlow call returns one result, so Single is the natural match rather than Observable or Maybe. Completable keeps its name, and only its import changes to the RxJava 3 class.

The class comment still says "ResultFlow or a Completable", and I should check whether it needs updating. Implementations of ItemStore and every caller that subscribes to these methods probably need to move as well. I'll look for any that depend on behaviour specific to ResultFlow. Tests should check that each method returns the RxJava 3 type and that the values emitted are unchanged.